The customer view screen no longer builds against the updated shared helpers. The display-formatting and map helpers, the information dialog's text parameter, the remote payload setup and the place's person-type access have all changed shape, and this fragment still uses the old forms. The fragment needs to move to the current API with no change in behaviour. Empty values must still show the same placeholder. Phones must keep their colour and click rules. A null or non-natural person type must still take the company branch. The error dialogs must still show the same texts.

Today the fragment calls its helpers as free functions. Every field except the name goes through `defaultDisplayOfStringEmpty(place.x)`. Underlined phone text is built with `fromHtml(...)`. The map is moved with `moveCameraStreetZoom(googleMap, latLng, marker)`. Errors open `InformationAlertDialog(title, description)`. The resource-place repository gets a `PayloadRemote(...)` constructed directly with the DAO class, the header request builder, the base address and `false`. The natural/company split reads `place.personType`.

The shared code under these calls has moved on. The formatting, HTML and camera helpers are now called on their receivers. The same shift shows in the customer creation screen, where `visibleWithAnimation`/`hideWithAnimation` are now called on the view. The dialog's text parameter is now `message` everywhere, and the creation screen makes the same switch from `content`. `PayloadRemote` is now assembled through its `Builder` and finished with `build()`. Person type is read through `getPersonType()`. None of this changes what the screen should do, so my job here is only to bring the calls in line.

I could add local wrappers with the old signatures so the fragment body stays as it is. That would keep two spellings of the same helpers alive and hide the drift. Instead I rewrite each call in receiver form with the same arguments, and I pass the same four values to the `Builder` with the flag still `false`. The rewrite is mechanical, and the old and new readings line up one to one.

The main edge case is nullability. Fields like `email`, `companyName` and `contactMobilePhone` are probably nullable. The receiver-form helper has to accept a nullable receiver and still return the placeholder for null. I should confirm that in the shared helper rather than assume it.

The placeholder check also has to keep working. It currently compares the display text with `defaultDisplayOfStringEmpty("")`. In receiver form that becomes `"".defaultDisplayOfStringEmpty()`, which is the same value. For a present phone the view text is a Spanned, and the click handlers compare `text.toString()` against that placeholder. Receiver-form `fromHtml` must keep that shape so the dialog still opens with the plain number.

The person-type condition must still send everything that is not NATURAL, including null, to the company branch. An equality check on `getPersonType()` keeps that. The latitude and longitude conversion with `?: ""` stays guarded by `canUpdateMapView`, and only the camera call changes form.

Other call sites of the old helper forms and of the dialog's `description` or `content` probably exist elsewhere and need the same treatment. The creation screen is not one of them, as it has already switched, along with its renamed `CreateCustomerParams` fields. I should search the project rather than trust that this screen was the last one.

A test should pin down that null and empty fields render the placeholder in both branches. It should check that a null person type shows the company layout. It should check that a missing phone is gray and its click opens no dialog, while a present phone is blue and its click opens `PhoneActionDialog` with the undecorated number. It should also check that each error state shows an `InformationAlertDialog` whose message is the expected string resource. Each check should cover the company phone and the contact mobile on their own, since they are evaluated separately.